The import action no longer fits the reworked mind-map model. The model now exposes each sheet under the document's owner node as a MapObject, and the editor's history goes through its model, so the importer's current reach into the first sheet and into the editor history is out of step. Bring the import path in line so that importing into an open editor, or into a new map, and undoing a failed import all keep working.

Right now, when an empty editor is found, ImportAction casts the first child of the document's owner node to MapRoot, reads it with getFirst(), and takes getCentralTopic(). In the new-map branch it pushes the command with editor.getHistory().add2(command), picks up the result with command.getCreatedCentralTopic(), and on a failed import fetches the HistoryTarget from getHistory() so it can undo and trim the last command. The model has moved on. Other callers such as TemplateMapBuilder and CreateSampleMapAction now treat sheets as MapObject, read them with getChildren().first(), and take the TopicStyleHolder from getElement(). I'll use the same access here and not invent a separate helper for it, so everything stays consistent.

For history I'll run the command through editor.getModel().execute(command) and take the HistoryTarget from getModel() when rolling back. I need to check that what getModel() returns still implements HistoryTarget, and probably sometimes ListHistory, because otherwise the undoAndTrim branch never runs. The command's accessor becomes getStyleHolder(). That one needs a look in the command class. The edge cases are an editor with no sheets, which first() has to handle, and the no-editor path, which still calls command.execute() directly. A test should import into an open empty editor and into a fresh map, and check that a failed import leaves the history trimmed.